The device detail screen's quality list and playback-method long-click helpers are still tied to `PictureQualityFragment`. The screen itself is `DeviceDetailFragment`, which owns `QualityOption`. Picking a home or internet quality should reach the fragment that actually shows the device, so the click handlers must work with it.

`ItemClickListener` keeps a final `owner` typed as `PictureQualityFragment`. In `onItemClick` it casts the clicked item to `PictureQualityFragment.QualityOption` and reads its `getType()` and `getValue()`. `DeviceDetailFragment` is the class that builds the home list (type 1) and internet list (type 2) from `QualityOption` entries, so the listener should hold that fragment and cast to `DeviceDetailFragment.QualityOption`. Otherwise it cannot be built with the fragment that owns the lists, and the cast targets the wrong nested type. I am only retyping the field, the constructor and the cast. The body that branches on type and value keeps its logic.

`PlaybackMethodLongClickListener` needs the same retyping. Its field name `pictureQualityFragment` can stay for now. `DeviceDetailFragment` now extends `Fragment`, and the `deviceInfo` accessors it uses are changing alongside this, so I need to check that anything the listeners call on `owner` still exists under the same names. A test should click a row of each type and assert that the owner receives the matching type and value.